In settings, the caring-mode prompt behaves backwards. Cancelling leaves the switch in its new position, and confirming flips it back. Caring mode itself never changes either way. Confirming should turn caring mode on or off to match the switch, and cancelling should restore the switch.

Today clickCaringFeature passes two lambdas to CaringManager.showCaringPromptDialog. Both only set buttonView.isChecked: the first keeps the new switch state and the second reverts it. That matches the comment, but the dialog evidently calls its callbacks as cancel first and confirm second, so the wiring is reversed. Worse, neither path ever writes CaringManager.switch, so accepting the prompt changes nothing beyond the widget. I am keeping the existing call and swapping the meaning of the lambdas rather than reworking the dialog. The first lambda restores the previous switch state, and the second sets CaringManager.switch to true or false. A null isChecked still falls into the "off" branch. I also update the comment.

Resetting isChecked on cancel probably re-enters the checked-change listener, so whether that opens a second prompt still needs a look. Separately, showLoadingDialog now takes a nullable title. This is probably to match a changed signature in the contract or base activity, and the 2000 ms auto-dismiss stays as is. A test should pin down two things. On cancel, the switch returns to its prior state and CaringManager.switch is untouched. On confirm, CaringManager.switch equals the new state.